The card search/add activity produces a batch of compiler and lint warnings: local variables that are assigned but never read, casts that do nothing, and one call whose result is thrown away. This noise hides real warnings and makes the image-scaling code hard to follow. I want this code tidied so those warnings go away and the scaling arithmetic reads clearly. Nothing visible may change: card images must still be fetched and cached the same way, dirty cards must still be handled as before, and the scaled image size must stay the same.

Several spots in the activity do work only for the warnings they raise. In the dual-card branch and the single-card branch, `getCardImage()` is assigned to `checkDrawable`, which is never read. The calls themselves have to stay. They are there for their side effect of loading the image through the DB reference, once for each face of an `MTGDualCard` by toggling `setFlipped`, so I only drop the assignment. In the background fetch, a bare `foundCard.isDirty()` follows the `drawable` line and its result is discarded. It looks like a plain getter, so removing it should change nothing, but I still need to check that `isDirty()` has no side effects before deleting it.

The scaling method is where most of the clutter is. `layoutStartWidth` gets `(double) m_CardsHolder.getWidth()`. Since the field is probably already a double, the cast does nothing. `startRatio` is built as `(double)(1.0 * (int) layoutStartWidth / (double) width)`, and `ratio` is then multiplied by `m_zoomRatio` in a separate statement. `scaledHeightSpace`, `targetHeightSpace` and `oldHeight` are never used, and the else branch reads `oldWidth` from `m_cardImageView.getWidth()` a second time right after it was already read. I plan to write the ratio as `layoutStartWidth / width` and `ratio` as `startRatio * m_zoomRatio`, drop the unused height locals, and keep a single read of `oldWidth`.

The one real risk is the `(int)` truncation on `layoutStartWidth`. Dropping it gives the same result only if the field only ever holds whole numbers. In this method it is only set from `getWidth()`, which returns an int, and the comment says -1 means not yet measured. I still need to search the rest of the class for any other place that assigns it a fractional value. I also need to confirm that `width` and `height` are numeric types where `layoutStartWidth / width` stays floating-point division. With `layoutStartWidth` as a double that should hold, but if the field were an int the expression would silently become integer division. The zero-width early return and `m_bShouldScale` behave exactly as before.

For tests, the scaling path should pin down the example in the comment: a 480 px holder, a 240 px image and zoom 1.5 must still give a ratio of 3.0 and a minimum width of 720. A zero target width must still leave the flag set and return early. For the fetch paths, a check should confirm that both faces of a dual card still have their images loaded.